When an SSE event with a route arrives at the same time as the session is being completed, the session can finish before that event is recorded in the tracker. The final event can then be lost or fail to trigger completion. A racing completeSession should wait until the event has actually been added.

Right now the code in SseManager calls sessionTracker.registerPendingRoute on routeFuture, the future returned by executeRoute. Only after that does it attach whenComplete, and that callback runs addEventAndCheckCompletion. Anything waiting on the registered future is released as soon as the route finishes. That can happen before the whenComplete callback has added the event. So a completeSession that races with this event can see the route as done while the event is still missing from the tracker. The ordering comment suggests registering first was meant to close the race, but the wrong stage is being waited on.

The fix is to register the stage returned by whenComplete. That stage completes only after addEventAndCheckCompletion has run. It also completes exceptionally when the route failed, so waiters still get released, and the event is still added on failure. I no longer need to register before attaching the callback. A test should have completeSession wait on a pending route and then check that the event is present in the tracker, covering both a route that succeeds and one that fails.